On the report edit screen, the "type" and "category" pickers are built on a popup class with unclear, single-letter members (r0_2, with fields b and d and a method b()). The listeners behind them are catch-all objects that also carry unrelated database and Firestore roles. The two click handlers are imported from packages that do not match where they are defined. The pickers should be built on AppCompat's standard PopupMenu and keep the same choices and ordering, so the screen is readable, compiles against the real classes, and behaves predictably when a user picks a report type or category.

Today ReportEditActivity builds two action sheets with r0_2. In the else branch of the type section, it creates one anchored on typeLayout and calls b.a(0, id, order, title) twice, for scheduleTypeTitleId at position 1 and scheduleTypeDetailId at position 2. It then assigns a ReportEditCallbacks instance to field d and wires typeLayout to ActionClickListener2 with kind 1. For categories it anchors a second sheet on categoryLayout and adds one entry per reportCategories item, using entry.id as the id and entry.order as the position. It assigns an f_2 to d and wires categoryLayout to IndexedClickListener with 28. The shape of the calls matches a menu add, a click-listener assignment and a show, but the names hide that.

The cause is that the code relies on an opaque type instead of PopupMenu. The listener classes are also overloaded to match. ReportEditCallbacks implements r0_2.b_2 along with a SQLite apply and a Firestore onValue. f_2 implements an animation callback along with onMenuItemClick, and its own comment says each instance serves only one role. Those extra roles have nothing to do with this screen. The slot casts only line up for the menu click, so I want each class to implement PopupMenu.OnMenuItemClickListener alone.

My plan is to switch to PopupMenu(context, anchor), menu.add with the same four arguments and setOnMenuItemClickListener. Keeping the ids, group 0 and the order values identical means item ordering and whatever the callbacks read from the clicked item stay as they are. The listener that shows the menu must change with the activity. In app.listeners.ActionClickListener2, kind 1 should cast to PopupMenu and call show(). The other ActionClickListener2, which the activity uses under the IndexedClickListener name, needs the same change in its case 28. Both classes share a simple name, so in this file I import the app.listeners one directly and alias unnamed.ActionClickListener2 as IndexedClickListener. That keeps the call sites unchanged. The stray listeners.ActionClickListener2 import goes away, and the report submit screen's report.ActionClickListener2 import should also point to app.listeners.

The edge cases are mostly about preserving behaviour. The type sheet is only wired in the else branch, so the branch that hides unelectedIcon stays unclickable. Category order still comes from entry.order, so duplicate or gapped orders behave as PopupMenu orders them. onMenuItemClick in ReportEditCallbacks still returns true after swapping icon visibility, so the event is consumed. Any other callers of the removed apply, onValue or animation a() methods still need a look before I drop those roles.

A test should tap typeLayout and check that a popup appears with the two type titles in order. Picking one should update txtType and swap the two icons. Tapping categoryLayout should list every category in entry.order, and a pick should update txtCategory through f_2.